The main open-chat screen repository implements a general chat room API, and its method names describe things it does not do. The method that searches chat rooms the user has not joined is called as if it sends a chat message. The one that checks a city from coordinates reads like a room-info request. Region lists, default tags, popular rooms, new rooms and keyword groups sit behind names about notices, member counts, users and messages. The contract and its methods should be named for what each call actually fetches, so callers can read them correctly. Behaviour must not change.

The repository class is built with an injected, lazily resolved `OpenChatApi` and implements `ChatRoomApi`. Each override returns a domain entity or a `Response` wrapper. Almost none of the method names match those return types or the KDoc above them. `fetchChatSettings` returns `KeywordProfessionalDataEntity`, and its doc says it fetches keyword professional data. `fetchChatRoomCount` returns `AllChatRoomEntity2`, documented as all of my chat rooms. `sendChatMessage` takes a record count, page, latitude and city, and returns a chat room list. `requestChatRoomInfo` returns `CheckCityNameEntity`. `fetchChatMessages` returns a list of `NewChatRoomEntity`. `fetchChatNotice` returns `MainCountryListEntity`, `fetchChatMemberCount` returns `MainAllTagsEntity`, and `fetchChatUsers` returns a list of `PopularChatRoomEntity`.

The cause is the contract itself. The interface uses generic chat vocabulary for a repository that only serves the open-chat main screen. Every caller inherits those misleading names, so someone reading a call site to `sendChatMessage` would expect a message to be posted when it actually runs a search. I want the interface named for the screen it serves, and each method named for what it queries. That means package chat rooms, keyword professional groups, my chat rooms, a search of rooms I have not joined, a chat room location check, a room search, a paged region list, default tags, and a search across all rooms.

I considered two lighter fixes: keeping `ChatRoomApi` and adding clearer names that delegate to the old ones, or only fixing the KDoc. Both leave the misleading names in the public contract, and delegation would double the surface for no gain. A straight rename of the interface and its methods keeps one name per operation. Parameter lists and return types stay as they are: `recordCount`, `page`, `latitude`, `longitude`, `searchType`, `orderBy` and `tagId` keep their types. The method bodies do not change, so the quirks noted in the comments stay exactly as they are today. These include the fixed "durationmonth" and "durationday" query values, the local-asset path in the my-rooms fetch that throws outside the try block, and the keyword fetch that collapses every failure to null. This is a naming change, not a behaviour change.

Because this is a contract rename, the work goes well beyond this file. The interface declaration has to be renamed along with its method signatures. The dependency-injection binding that maps the implementation to the interface probably refers to `ChatRoomApi` by type and needs updating. Every view model, use case or other repository consumer that calls these methods needs its call sites renamed. I still need to look at whether anything else implements `ChatRoomApi`. If a fake or another implementation exists, it has to follow the new contract, or the rename has to be limited to this class's own interface.

One edge case to watch is a name collision. If another type in the project already uses one of the new method names with a different signature, an import could resolve to the wrong one. The compiler would catch a mismatch, but not a same-signature overload used in the wrong place, so I should search for the new names before settling on them.

For tests, the main assurance is that the project compiles, with every consumer pointing at the renamed methods. Any existing tests that fake or mock the repository need their stubs renamed. A useful check is that each renamed method still hits the same `OpenChatApi` endpoint with the same query map. For example, the room search should still send "durationmonth" = "3", and the all-rooms search should still send "durationday" = "7". That pins down that only the names moved.